When no SD card is mounted, the blog writing screen saves and looks up photos under a hard-coded "/data/data/blog/photo" path, which the app has no right to write to. Pictures should instead go to a folder inside the app's own storage, so saving and caching photos work on devices without external storage.

Right now getFilePath checks Environment.getExternalStorageState against MEDIA_MOUNTED. If external storage is present, it builds a path under "/Android/data/com.calvivik.view/blog/photo". Otherwise it falls back to the literal "/data/data/blog/photo". That path is not the app's private data directory, so an app process probably cannot create or write anything there. Cached server pictures named blog_<id>.jpg are looked up in the same folder, so both saving and reading fail on that branch.

I could hard-code "/data/data/com.calvivik.view/...". But getFilesDir() already gives the app's own internal files folder without baking in a package name or device layout, so I append "/blog/photo" to it. The external-storage branch stays as it is. The comment also needs to say "app's own files folder" now. I still need to check whether callers create the directory before writing, because the new subfolder may not exist yet. A test should pin down that, with storage unmounted, the path starts with getFilesDir() and a photo can actually be written there and read back.